Every Robolectric test class (WidgetsTest among them) repeats the same field plus @Before/@After pair to start the stub server and stop it after each test. This is duplicated boilerplate. Starting and stopping the stub server per test should be declared once and reused by each class.

Right now WidgetsTest keeps a StubServer field. Its @Before up() calls TestSupport.startServer(), which starts the server and points the api.host property at its url. Its @After down() calls server.stop(). ExamTest, StartTest, MainScreenTest, PicturesTest, SubjectPageTest, PracticeTest and ProfileTest carry the same block, some in one-liners and some spread out. I want a JUnit ExternalResource in TestSupport, a nested Server class whose before() calls startServer() and whose after() calls stop(). Each class then declares a single @Rule field. An abstract base class would also work, but it spends the one superclass slot, and a rule composes better.

Some tests probably read the server's request log, so the rule has to pass requests() through to the StubServer. Otherwise server.requests() call sites would break. In every class the Before/After imports and the stubserver import go away. The rule must still stop the server when a test fails, and ExternalResource's after() runs in that case too. The existing tests passing unchanged is the check.